In the live room, tapping the status icon of a message that failed to send marks it as in progress but never sends it again, so it stays stuck. The tips for being banned or for typing only spaces should appear as plain text; they are currently passed as strings to a toast helper meant for resource ids. The base live screen should also keep working with the reworked live room presenter.

Today the failed-message handler in BaseLiveActivity sets the message status to INPROGRESS and refreshes messageAdapter, and nothing more. The user sees a spinner that never resolves, because nothing sends the message again. The fix is to call sendMessage with that same LiveMsgInfo once it is marked in progress. I reuse the existing send path rather than building a second one inside the handler, so success and failure update the status the same way. I still need to check that an overload taking LiveMsgInfo exists, and whether it skips the banned and empty-input checks that the text send path does. A retried message was already accepted once, so skipping them is probably fine.

The handler's name should match what the message adapter now calls, onStatusClick, and the adapter's interface needs a look to confirm that. The room callback waitUntilReady becomes onChannelStatusChanged, matching the default method on LiveRoomPresenter.LiveRoomListener. Otherwise my empty override no longer overrides anything. Separately, liveFlag becomes isReady, and every subclass that reads or overrides these members has to follow. The banned and empty-input tips already hold resolved strings, so they belong with ToastUtil.showText, not showResId. A test should check that a status click on a failed message sets INPROGRESS, refreshes the list and triggers exactly one send. It should also check that the banned and all-spaces cases show their text tips and return without sending.